The test in PolicyAlgorithmTest that checks that a misspelt key alias ("clinet" instead of "client") is named in the error cannot be trusted. It assumes the key capability checks set up the XML security library before any message is secured, as they may in the tool. But that library is set up only once per JVM, by whichever class asks first. Sharing a class and JVM with other tests that secure messages makes the test's starting point depend on run order. The check should run under the conditions it claims to model, so that it passes or fails for the right reason.

Today aMisspeltKeyAliasIsNamedInTheError sits among the other PolicyAlgorithmTest cases. It first calls SecurityKeyUtil.areExtendedLibrariesInstalled(), then configures a signature key with the alias "clinet" against "clientStore". While processing the envelope it swaps System.err for a ByteArrayOutputStream, then asserts that the captured text contains the quoted alias. The call at the top is meant to reproduce the tool's order, where the key checks set up the XML security library first. That setup happens once, by whoever asks first. In this class, or in any JVM where another test has already secured a message, the library may already be set up by the time the test runs. So the scenario it describes may never happen. Catching System.err is also a fragile way to see what was reported.

I'm moving the check into its own class, MisspeltKeyAliasTest, and not trying to reset the library between tests. The library is set up once per JVM, so the honest fix is a fresh JVM for this class. The pom.xml has to run it separately, and the class Javadoc says why. The new class can't use the helpers in PolicyAlgorithmTest, such as policy, algorithm, envelope and stores. It has to build its own JKS store with TestKeyStores under a @TempDir, its resource resolver, its policy model from /security/policy/asymmetric.xml, and its envelope. It runs under EclipseHostExtension, and its imports of ILog and ILogListener suggest it will probably watch the Eclipse log rather than stderr.

Once the test is gone, PolicyAlgorithmTest no longer needs the ByteArrayOutputStream, PrintStream and SecurityKeyUtil imports, so those go. The other tests there stay as they are. The new test should still pin down that the extended libraries are reported as installed, and that the reported error names "clinet" in quotes.